The settings class carries many different names for the same value: several names for the user-id key, several for the logged-in flag, and more than one for the media directory and some URLs. Screens and tests pick among them at random, which makes it hard to see what is actually stored or read. Each value should have exactly one name, and every screen and test should use it.

In this test, setUp stores the user id through AppPrefs.USER_ID and the login flag through KEY_PROFILE_COMPLETE. USER_ID is only an alias: USER_ID points to KEY_USER_ID ("fb_id"), and KEY_LOGGED_IN points to KEY_PROFILE_COMPLETE ("logged_in"). The recording check builds the expected path from AppPrefs.audioDir. Once AppPrefs keeps a single name per value, these names no longer exist and the test stops compiling. So I switch it to KEY_USER_ID, KEY_LOGGED_IN and the one media-directory constant, MEDIA_DIR. The other activity tests need the same edit.

The stored strings themselves do not change. KEY_LOGGED_IN now carries the "logged_in" value directly, so preferences written before this still read back the same. The directory is the risky part. HomeFeedTest also moves from downloadPath to MEDIA_DIR, so audioDir and downloadPath probably held the same folder, but I need to confirm that before merging them. Otherwise recordings and downloads would quietly change location.

For tests, I want to pin that a finished recording lands at the media directory plus "agroindia_audio.mp3". I also want to pin that the user id and login flag written under the single keys are what the upload screen reads when it starts.